The Bluetooth car link on the home screen gets its state wrong. When any other Bluetooth device connects to the phone, the screen treats the car module as linked and tries to send commands over Bluetooth. The module should be used only once it is actually ready, and otherwise commands should go through the server. When the module's link drops, the app never finds it again until the screen is reopened. Incoming data from the module may also never arrive. The app should recover a lost link on its own, and leaving the screen should release the connection fully.

Right now `connected` is set to true in two places that do not prove the car module is usable. The first is `onConnectionStateChange` on `STATE_CONNECTED`, which fires before `discoverServices()` has produced anything. The second is the `ACTION_ACL_CONNECTED` branch of the broadcast receiver, which fires for any device at all. That second one is the worse case. A phone headset or another module connecting flips the flag, and the command path then tries to write to a characteristic that does not exist, when it should fall back to the server. The one thing that proves the link is usable is having `txCharacteristic` resolved from the service. So in both places I base `connected` on `txCharacteristic != null` and do not set it to true outright. The spot where services are discovered probably still has to set `connected` once the tx characteristic is found, and I need to check that it does.

On a disconnect, whether from a clean `STATE_DISCONNECTED` or from a non-success status, the code closes the gatt but keeps `bleDevice` and `txCharacteristic`. A stale `txCharacteristic` would also make the new check above lie, so both have to be cleared together with `connected`. Nothing restarts discovery either, so a module that drops out never comes back. I call `setScanning(true)` in both disconnect branches so the scan callback can find the module again. Clearing `bleDevice` probably matters for that too, if the scan callback skips devices while one is held; I should confirm this.

Notifications on `rxUuid` are only switched on locally with `setCharacteristicNotification`. The module does not push anything until the client configuration descriptor (0x2902) is written with `ENABLE_NOTIFICATION_VALUE`. I fetch that descriptor from `rxCharacteristic` and write it to the gatt. One open point is that this write goes out just before the tx setup, and Android allows only one gatt operation in flight at a time. Any write done right after this may need to wait for `onDescriptorWrite`, and I should check how the first command write is timed.

`onDestroy` calls only `gatt.disconnect()`, which leaves the client registered. Going through the existing `closeGatt` releases it properly. The empty catch in the connection callback also hides failures, so it should at least print the stack trace.

The test should pin down two things. First, an `ACTION_ACL_CONNECTED` broadcast for an unrelated address must not make a command skip the server: pressing the start control should still produce one `SendCommand` call. Second, after the module connects, drops, and connects again, a command must be written to the module itself, with `remsf741741` arriving for the `sfLayout` action. That shows the rescan and the fresh characteristic lookup both work.